Several fields on GameScreen have names that describe the wrong thing, which makes the chat and table code hard to follow. The ItemGrid that pops up when a player picks "send a message" from a card-table menu is called messageBanner, but it is really a grid picker the player moves a cursor over and selects from. Other fields are misnamed too (menuScreen, mapScreen). Rename them to say what they are, and update every screen that uses them, with no change in behaviour.

In this card-table screen, picking the menu entry that matches StringTable entry 168 (or index 0 of the follow-up menu) makes GameScreen.instance.messageBanner visible and enters STATE_MSG_PICK. In that state the key is passed to messageBanner.moveCursor. Key 18 hides it, clears the pointer-busy flag and then either starts a new TextBox from getSelectedItem or appends to the open popup. Key 20 hides it and goes back. The widget is an ItemGrid used for choosing an item, not a banner. The name misleads anyone reading this flow, so I am renaming the field on GameScreen to emoticonPicker.

This is a rename of a public field. Every reader has to change in the same step or the build breaks. MenuState and MatchController both copy this same pick-and-append flow, and GameScreen itself builds the grid and calls releaseColors on it in onLeave. I am also renaming menuScreen to tableGrid and mapScreen to inviteList there while I am at it. mapScreen is public, so any external user of it needs a search as well. In this file I only touch the reads and writes of the picker field. The state names, key codes, the index-versus-text matching and the choice between new TextBox and append2 all stay as they are. I could add a getter instead, but the other fields here are accessed directly, so a plain rename keeps the style consistent.

Nothing behaves differently. The useful check is that the whole project compiles with no remaining references to the old names. A test would confirm that picking entry 168 still shows the picker, that key 18 builds or appends the popup with the selected item, and that key 20 hides the picker without creating a popup.